Three problems on the third registration screen need fixing. Tapping the eye icon to reveal the password or the confirm-password field does not turn it into a normal visible text field: the text and keyboard behave oddly. After the screen is recreated, for example on rotation, registration can stay blocked if a request was in flight when the old instance went away. And if saving the uploaded avatar fails on both attempts, the user gets no feedback at all. The reveal toggle should work, a recreated screen should allow registering, and a final avatar-save failure should show an error message.

In the eye-toggle branches for etPwd and etAuthPwd, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid input type, so the field does not get the text class at all, and the keyboard and display come out wrong. The fix is to combine it with TYPE_CLASS_TEXT in both places. That is the standard pairing, and I should check whether the hide branch is built the same way, since the same reasoning applies there. setSelection(index) keeps the cursor where it was.

On restore, mRegState is read back from the saved bundle. mRegState looks like a guard that is true when a registration may be sent. If the old instance saved it as false while a request was pending, that request's callback belongs to the destroyed instance, so the new one never flips the flag back. The user ends up stuck. Any request that can be in flight was started by the old instance, so the new instance should simply start with mRegState set to true. I'll note the reason in the existing comment. The bundle key probably still gets written in onSaveInstanceState, which is harmless, but I should look at it.

For the avatar, the OSS Copy from Temp/ to UserHeads/ is retried once on error, and the retry has no onError override, so a second failure is silent. I'll override onError on the retry and show a toast saying "图片保存失败". Because the callback probably runs off the main thread, it goes through Reg3Activity.this.runOnUiThread, and the toast uses App.getContext() so it does not depend on the activity. Tests should cover three things: toggling makes the text visible with a normal keyboard, rotating mid-request leaves the register action usable, and two failed copies produce exactly one toast.